In the dress sale list, a row with no product details sometimes shows a thumbnail that belongs to another item. This happens after scrolling, when rows get reused. A row without a product detail should show an empty thumbnail. It should not show a wrong picture, and a late image load should not fill it in.

In DressSaleItemBinder, the thumbnail is loaded through ImageLoader2.loadImage, with a center-crop and rounded-corner MultiTransformation, using the first entry of consignProductDetailList. The branch where that condition fails does nothing to imgThumb. The binder's own comments say that a recycled view keeps the state of the row it showed before. So when a row without a product detail reuses a view, the view keeps the last bitmap. A Glide request that is still in flight for the view's old row can also finish later and draw onto the reused view.

Setting the drawable to null is not enough on its own. A pending request would still land after that. So in the else branch I first call Glide.with(imgThumb).clear(imgThumb) to cancel any pending load, and then null the drawable. I use Glide directly here because ImageLoader2 probably has no clear helper, but that still needs a look. A test should bind a row with details, rebind the same view with an empty list, and check that the image is null and stays null.